The message delivery loop in MessageDeliverRunnable is hard to follow. It keeps two booleans, `broadcast` and `toAll`, both computed from `pendingcomponent.id == 0`, and it names the sender and receiver masks `j` and `i`. The broadcast filter mixes these up, so it is easy to misread and risky to edit. I want the loop readable, with one broadcast flag and descriptive names for sender and receiver, and routing behaviour left exactly as it is.

Right now the loop sets both `broadcast` and `toAll` from the same test, `pendingcomponent.id == 0`. `broadcast` is used only to seed `delivered`, and `toAll` drives everything else. `j` holds the sender's mask from `pendingcomponent.component.getMask()`. `i` holds the receiver's mask, and only when the consumer is a `BridgeEndpoint`. Otherwise `i` stays 0, and the loop skips that consumer when the message is not a broadcast. Because the two flags always agree, I can drop `broadcast` and seed `delivered` from `toAll` with no change in meaning.

I'll rename `j` to `senderId` and `i` to `receiverId`. The broadcast check then says what it does: skip the consumer when the pending id equals the sender id, or when the receiver has both high and low 16-bit halves set (a remote component). For a unicast, skip any receiver whose id differs from the target. The `onMessage` call passes `senderId`.

I considered restructuring the loop, for example into a for-each, but that could change break and continue semantics, so I'll stick to names and the duplicate flag. Since the names are local, nothing outside this method needs touching. Existing routing tests should keep passing unchanged: a broadcast still counts as delivered, it is not sent to remote endpoints, and a unicast stops after its first match.